The tortoise speed button shows the wrong icon. When slow playback is switched on it shows the plain static tortoise, and when it is off it shows the animated one. This is backwards in the material study, section list and section start screens. The animated tortoise should mean the speed mode is on, and the static one should mean it is off, so users can see the playback state at a glance.

In MaterialStudyActivity, setSpeed saves the flag through UserPrefs.setSpeedOpen and then reads it back with UserPrefs.isSpeedOpen() to choose the icon. When the flag is true it sets R.mipmap.icon_tortoise, and when false it sets R.drawable.anim_tortoise_theme. The comment there even records that pairing, so the comment is wrong as well, and the fix is to swap the two resources and update the comment to match. I keep reading the value back instead of using the isSpeed parameter. That keeps the icon tied to whatever was actually stored, and the comments say that is the intent.

The same inverted branch exists in SectionListActivity's setter and in SectionStartActivity.onAudioChanged, so I swap it in all three places to keep the screens consistent. A shared helper in BasePlayActivity might be tidier, but I'll keep this change narrow. Setting the drawable may not start an animated drawable by itself, so whether anything starts it still needs a look. A test should toggle speed and assert that the animated drawable appears when it is on and the mipmap when it is off, on each screen, including after onAudioChanged.